In the domestic location screen's binding, the clickable LinearLayoutCompat is exposed as regionListContainer. The view is actually the search bar that taps forward to the presenter, so the name misleads anyone reading or using the binding. It should be exposed under a name matching its role.

DomesticFragmentBinding declares a public final LinearLayoutCompat field called regionListContainer and takes it as the last constructor argument. DomesticLocationBinding casts slot 1 of its bindings array into that parameter, clears its tag, and attaches the BindingClickListener to it on a full rebind. handleClick then forwards the view to presenter.onClick. So the field is the tappable search bar, not a wrapper around regionList. It sits beside the separate regionList RecyclerView, which makes regionListContainer a confusing name.

I'm renaming the field and the constructor parameter to searchBar rather than only adding a comment. The public field name is what callers type, so only the name itself fixes the confusion. The subclass has to switch to searchBar for the setTag call and the setOnClickListener call, and its class comment should say "search bar". The cast of slot 1 stays as it is. I still need to search the project for any other use of regionListContainer, such as fragments that reach into the binding. A test should check that tapping searchBar reaches presenter.onClick when a presenter is set.